Grammar-based concordance can be limited by a second "restriction" grammar, so that the main grammar is searched only inside the spans the restriction matches. Nothing currently checks this. A bug here could mean a span gets searched more than once, overlapping restriction matches produce extra hits, or the search never finishes. I want regression coverage for both the normal and the special grammar concordance paths. It should confirm that each restricted span is searched exactly once, that overlapping restriction matches are not searched again, that a span with no hits is handled, and that the search ends.

The existing ConcordanceTest covers plain concordance lines built through ConcordanceProcessor and TableViewUtils, but not GrammarConc.applyTFSA or SpecialConc.applyTFSASpecial with a restriction SettingsInfo. That path loops over restriction matches inside an element and runs the main grammar within each one. If the loop advances wrongly, for example by restarting after a match or by not skipping overlaps, it could repeat work, add duplicate hits or fail to terminate. So the test needs a timeout, and I'll give it a generous 60 seconds so a hang becomes a failure rather than a stuck build.

I'll build the input with Loader.loadDocumentAux and adopt it into the output document, so the matched nodes and the Concordance root share one document. An anonymous ConcordanceProcessor that only creates an "L" element keeps the setup small. A small private helper compiles a SettingsInfo with the "MixedWord" tokenizer from an expression, which keeps each case to one line. The input "x y z" with the restriction "x y" | "y z" is the key case. The restriction takes "x y", and "y z" overlaps it, so "z" should never be searched. With the main grammar "x" | "z", applyTFSA should therefore report 1.

The special path takes a starting number. Starting at 1, I expect it to return 2, which is probably the next free line number after the one hit. I'll also add a case where the restriction span "x y" contains no match for "z". That pins down that a hitless span is simply passed and returns 0, without erroring or looping. The return-value meanings of these two methods still need a look to confirm, but the assertions encode what I expect.